When a chat list entry is replaced in place, the old and new entry, each with its index, are wrapped in a type whose name says it is a list-update runnable. It is really just an entry-and-position pair, which misleads anyone reading listener code. The wrapper should have a name that says what it holds.

In TaskRunnable21, replacing an entry with a new one at the same index stores newEntry in entryPosition.entriesByHistoryId under its history id. It then builds two ChatListUpdateRunnable2 objects, one for the old entry and one for the new, both at the same index. These go into an OptionalPair so listeners see an in-place change. Nothing in this spot runs anything. The objects only carry an entry and an index, so the runnable-style name hides what they are. I plan to use a dedicated value type, ChatListEntryChange, with the same two-argument constructor, so the pairing logic and the index passed to both sides stay exactly as they are.

Other code probably still refers to ChatListUpdateRunnable2 as the thing that rebuilds the list. A comment on a new MessageImageViewHolder.anchorIndex field will, for example. So I should not remove or rename that class blindly. I still need to check every place that builds or reads these pair elements, including whatever unpacks OptionalPair, and point it at the new type. A test should replace one entry and confirm that listeners get a pair where both sides have the same index, the old side holds the original entry and the new side holds the replacement.